This anchor/show fragment no longer builds against the reorganised shared libraries. The display helper it uses for dp conversion and screen width, and the image loader it imports, have moved to new packages under new names. The list presenter's view callback has also been renamed, in line with the other feed screens. Please bring the fragment onto the current helpers and callback. The tab bar sizing, the infinite-loop tab positioning and the bottom heights should keep behaving as they do now, so the screen keeps working with the rest of the app.

Today the fragment imports `ImageLoader` from `app.player2` and `DensityUtil` from `display`. It leans on `DensityUtil` throughout. In the view setup it computes `itemWidth` as the screen width minus 60dp, divided by three, and `iconSize` as that width minus 14dp. It then derives a `scale` value through `DensityUtil.scaleFor` and uses it to choose between 96/150dp and 32/50dp for the collapsed and expanded heights, with 1080 as the cutoff. It also sets a 12dp item spacing. Later, the initial tab scroll offset is 24dp plus one item width. The scroll listener measures each child against an 18dp end point plus one item and one gap. Separately, the anonymous list callback overrides `onItems(List, boolean)`.

The need is a shared-library reshuffle, not a bug in this screen. The same move shows up in the other screens I'm touching. Dp and width helpers now live in `app.util.DisplayUtils`, `ImageLoader` now comes from the `image` package, and feed callbacks that used to be called `onSuccess`, `onArticlesLoaded` and so on are being unified as `showArticles`. Since the old names are going away, this fragment stops compiling until it follows. Keeping `onItems` is not an option either: once the interface method is renamed, the `@Override` on the old name fails. The body of that callback, where null is treated as an empty list so a refresh clears the list and shows the no-data view, stays as it is.

Most calls map one to one. `dpToPx` keeps its name and arguments, and `screenWidth` becomes `getScreenWidth`. The real decision is `scaleFor`. I don't see a matching helper on `DisplayUtils`, and I'd rather not add one just for this fragment. So `scale` becomes `DisplayUtils.getScreenWidth(baseActivity)` directly, and the 1080 threshold compares against that value. Another option is to move the old scaling logic inline here. I'm not doing that, because it would keep a private copy of a helper that the library is retiring. What I'm less sure of is whether the comparison means the same thing as before. The comment above it talks about a "scaled width", and what `scaleFor` returned for a given width still needs a look. If it normalised the width, phones near the 1080 boundary could land on the other side of the cutoff and get the larger 96/150dp heights. I want that checked before I rely on the change, rather than assumed.

The edge cases sit around that threshold. Screen width is measured in pixels, so the result depends on the device's real resolution, and a width of exactly 1080 takes the larger heights because the check is `>=`. The tab-loop start position, `Integer.MAX_VALUE / 2 / channels.size() * channels.size()`, is untouched. It is still guarded by the `channels.isEmpty()` check, so an empty channel list never divides by zero.

Beyond this file, every other user of the old `DensityUtil`, `ImageLoader` and renamed callbacks has to move at the same time. The activity and fragments already being converted are part of that. Any remaining caller of `scaleFor` or the old packages would break the build. It is probably worth searching the project for the old imports before calling this done.

A test should pin down the sizes computed for a given screen width and density: `itemWidth`, `iconSize`, `itemSpacing`, and which pair of bottom heights is picked just below, at and above 1080. It should also check that a refresh delivering null through `showArticles` empties the list and shows the no-data view.